The feedback screen has three rough edges. First, when a picked image is loaded into the first slot, the stream from the content resolver is never closed. A read failure other than a missing file is not handled the way a missing document is. Second, after the user taps submit and then leaves the screen, the delayed completion step still runs against an activity that is finishing or already destroyed. Third, picking more than two images while the second slot is next fills nothing. Each case should behave sensibly: the stream is closed, read errors keep the old image, leaving during submit is quiet, and extra picks fill the remaining slots.

Today the slot-1 loader calls openInputStream on the resolver and passes the stream straight to BitmapFactory.decodeStream. It never closes that stream. It also catches only FileNotFoundException, so an IOException that arises while reading or closing is not handled the way a missing document is. I want the stream in a try-with-resources block nested inside the existing try. The catch then widens to IOException, which still covers FileNotFoundException. The import changes to match. The behaviour on failure stays the same: the trace is printed and slot 1 keeps its previous image. I'll update the comment to say "missing or unreadable".

The submit path shows a spinner and then uses new Handler().postDelayed with a fixed 2000 ms delay. The runnable hides completeProgressBar, clears the picture cache and shows the completion view. If the user presses back in that window, the activity finishes and may be destroyed, but the runnable still fires and touches views on it. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That means adding state and lifecycle code. A check at the top of the runnable is smaller and fully local: return early when isFinishing() or isDestroyed(). Back already clears the picker cache, so skipping the cache clear in the runnable loses nothing.

In the picker result switch, case 2 handles result.size() == 1 and == 2 only. Any larger count falls through and places nothing, and the old comment even says so. Only slots 2 and 3 remain, so the right behaviour is to place the first two picks. Changing the second branch to result.size() >= 2 does that, because that branch presumably reads only indices 0 and 1. I still need to confirm it doesn't index further. I'll rewrite the comment to say one pick, or the first two of more. The other cases are worth a glance for the same pattern, but I'm leaving them alone here.

For tests, the existing back test should become "back clears the picker cache and closes even while submitting". It builds the activity through an ActivityController, enters feedback text, taps feedback_commit, then presses iv_back. It asserts that the cache file is gone and that the activity is finishing. Then it drives pause, stop and destroy, and idles the main looper past the 2000 ms delay so the pending runnable runs against the destroyed activity without failing. A test for three or more picks at slot 2 would also be useful if the picker can be faked.